The active-orders strip in the menu screen reads its pager, indicator and root view from the view binding, but then casts each one to the type the binding already gives it, such as ViewPager2, LinearLayoutCompat and CirclePageIndicator. These casts add nothing. They clutter showActiveOrders, produce compiler warnings, and would hide a real type mismatch if the layout changed. The code should use the binding's typed properties directly, and the visible behaviour of the active-orders strip must not change.

Today showActiveOrders takes activeOrdersController.binding and reaches into activeOrders for activeOrdersPager, activeOrdersPageIndicator and root. Each access is wrapped in an explicit cast: `as ViewPager2` for the pager (used three times, once for the local pager, once to clear the page transformer and once for ordersPager), `as LinearLayoutCompat` for the root before setting its visibility, and `as CirclePageIndicator` for the indicator. The binding is generated with concrete field types, so these casts are probably no-ops. The local `pager: View` already widens the type for the layoutParams work. The NullPointerException check on layoutParams is a separate matter and I'm leaving it alone.

I'll drop the casts and keep every call the same. setPageTransformer(null) is still called first. A transformer is set only when orders.size > 1. The adapter's orders are assigned, notifyDataSetChanged is called, and the adapter is attached. The root stays visible only when orders is not empty. The indicator shows only for more than one order. Wrapping the binding in new helper accessors would be more work than a cleanup needs.

The one thing I need to confirm is that the binding's declared types really match. ViewPager2 must expose setPageTransformer and adapter. The root type must allow visibility to be set. The indicator must have the count-updating method used further down. If the layout declares the pager or the indicator as a more general type, the code won't compile, and that is a useful signal. A quick UI check should cover zero, one and several orders: the strip is hidden, the indicator is hidden, and the indicator plus transformer are shown, respectively.